In the category view pager adapter, the page-range code uses a local variable called `temp` for the start index of the following page. The vague name makes the index math hard to follow next to the comment that explains it. Give it a descriptive name and leave the behaviour unchanged.

When the adapter builds a page, it computes `(position + 1) * NUM_GRID_COUNT` into a local named `temp`. It then subtracts `NUM_GRID_COUNT` from that value to get `start_index`. `end_index` is `start_index + NUM_GRID_COUNT` when more than `NUM_GRID_COUNT` items remain. The comment above describes a page as running from position*4 up to, but not including, the smaller of position*4+4 and the list size. The value in `temp` is exactly that position*4+4 bound, the start of the next page, so `temp` hides the meaning the comment relies on.

I'm renaming it to `nextPageStart` and updating its one use in the `start_index` expression. I'm not reworking the arithmetic to compute `start_index` directly as `position * NUM_GRID_COUNT`, because that rewrites the arithmetic and I only want a rename. `imageRemainingCount`, the `end_index` branch and all results stay the same, so existing page-slicing tests need no change. A test could still pin down the comment's example: 10 products, page 2 spans 8 to 10.